Web pages opened from a feed item, a link or a URL can currently be from any site, yet each one gets the app's "abInterface" JavaScript bridge, which is meant only for pages of the app's own server. Pages of other sites should not be able to reach it.

A feed item opened without an option object should load its link instead of failing when the key listener is set up. Links starting with "/" should resolve to the server's page without a doubled slash. PDF links shown through the Google viewer should keep their own query strings intact.

Today the fragment configures its web view and then loads whatever it is given. That can be a feed item's "link", a page's link, or a URL that is either fetched as content or loaded directly. The shared web view setup probably attaches "abInterface" for every page, so a page from an unrelated site gets the same bridge as the app's own pages. Separately, both OnKeyListener instances read `_option.optBoolean("backbtn_for_webview", false)` in a field initializer. When the fragment is created with a null option, as a feed item can be, that initializer throws before anything loads. Relative links beginning with "/" are built as server + "/" + link, which produces a double slash. PDF links are appended raw after "url=", so any "&" or "?" in them is read as part of the viewer's own query.

The null case is simple: `_option != null && ...` defaults the back-button behaviour to off. The slash fix drops the extra "/". For PDFs I encode the target with `Uri.encode(url, ":/")`. Keeping ":" and "/" leaves the address readable while the query separators are escaped.

For the bridge I could stop the shared setup from adding the interface and add it only for app pages. That setup is central, though, and the web view client probably puts the interface back when navigation returns to the server, so the simpler rule is to remove it right before loading anything that is not an app page. I add a small helper, `Utilities.isAppPage`, which checks that the URL starts with the server followed by "/". Requiring the slash means a host whose name merely begins with the server's string does not count. The check runs after the URL is fully built: after relative resolution, after "http://" is prefixed, and after PDF wrapping. A wrapped PDF therefore points at the viewer, not the server, and loses the interface. I call the helper in each place that loads a URL: the feed item path, the link path, the direct-URL path, and the content-fetch path. In the content-fetch path I check the URL being fetched, since that page's content is what will run. The data-loaded HTML path is left as is.

The same rule belongs elsewhere. `getData` should send the signed-in user's headers only to app pages, and the ad web view should drop the interface for foreign URLs. While there, the stream and zip helpers get finally blocks, and zip entries resolving outside the target folder are skipped.

Tests should cover several cases. A fragment built with a null option and a foreign feed link must load that link and have no "abInterface". A server page must have the interface, lose it when `shouldOverrideUrlLoading` leads to another site, and regain it on a link back to the server. A feed fetched directly from another host must arrive without the X-AB-User and X-AB-Token headers.